The app counts watched ad videos only on the device, so that counter can drift from the server's record. For example, it can be wrong after a reinstall or when the user signs in on another phone, and video-based rewards then go wrong. The app needs to fetch the signed-in user's watched-video count from the app server's step-task service so the local counter can be synced with it.

EcoApi is the Retrofit interface the app server calls go through. Most calls are a POST with an @Body request bean that returns Observable<BaseResponse<T>>; withdraw, which posts a WithDrawRequest to /deal-service/uniform/uw, is one example. Nothing on it asks the server how many videos the user has watched. I add one more declaration in the same style: a POST to /web-service/task/videoCount that takes a WatchVideoRequest body and returns BaseResponse<Integer>. The request carries the user's UUID and app name, so a body fits better than query parameters. I mark it with the header url_name:step because it belongs to the step/task service, not the default host. I still need to check that whatever reads url_name maps "step" to the right base URL.

I also import the Retrofit annotations the interface uses (Body, GET, Headers, POST, PUT, Query), Retrofit's Response, and the new request bean. A small model class then wraps the call, filling in the user UUID and app name, so callers never build the request themselves. A test should check that the call is a POST to that path, with the step header and a JSON body holding the UUID and app name, and that an integer data field is parsed.